The My Subscriptions screen sometimes shows an empty list, or the wrong data, because it accepts any list another screen broadcasts while it is waiting for its own data. An empty list from another reply, for example from the home tab's live trainers, is taken as "no subscriptions". The screen should only accept its own subscriptions.

Right now onSubscriptionsLoaded subscribes to List<FCCustomerSubscriptionDO>. EventBus matches on the erased type, so every List posted on the default bus reaches this method. The guard checks whether the first element is an FCCustomerSubscriptionDO. That skips a non-empty list of live trainers, but an empty list from any screen passes. The method then clears isLoading, dismisses the progress dialog and shows the empty state. The plans fragment has the same weakness. I could tighten the instanceof check, but an empty list carries no type at all, so no check can tell them apart.

Arrays keep their component type at runtime. So the callback should post FCCustomerSubscriptionDO[] and SubscriptionDetailsDO[] in place of the TypeToken-based lists, and the subscribers should take the array and wrap it in a mutable ArrayList for the adapter. With that, the isLoading check alone is enough. Anything else still using List subscriptions probably needs the same look. A test should post a live-trainer list and an empty ArrayList while the screen loads, and check that the real subscriptions still appear.